The pagination helper and the related API classes refer to the HTTP response and its headers through opaque single-letter types and accessors such as `m`, `response.a.f.a`, and `g.c.f_2`. Nobody can tell what they do or maintain them. They should use the ordinary Retrofit and OkHttp types and calls, and behave exactly as before.

Today `nextPageUrl` takes an `m<?>` and gets the Link header through `response.a.f.a("Link")`. Nothing says what that chain means. I read it as the raw response, then its headers, then a header lookup by name. The sibling code agrees: `ApiException` uses `r headers = response.b()` and `headers.b("Server")`, and `LocationApi` returns `n<m<List<Location>>>` with `@g.c.f_2`, `@s`, `@t` and `@x`. So I'm switching everything to `retrofit2.Response`, `okhttp3.Headers`, RxJava `Single`, and the real `@GET`/`@Path`/`@Query`/`@Url` annotations, all in one pass. If I did it piecemeal, the signatures shared with `ApiException` and `LocationApi` would stop lining up.

In this file the header now comes from `response.headers().get("Link")`. The null check and the rules in the doc comment stay the same: null when the header is missing, can't be parsed, or has a rel other than exactly next. Every caller of `nextPageUrl` needs a look to confirm it now passes a `Response`. A test should cover four cases: a well-formed next link, a missing header, a malformed header, and a rel that is something other than next.